The banner helper class calls the ads SDK through identifiers whose meaning is unclear: a P0.c_2 listener with a one-letter callback, a J0.h_2 size type built with an unexplained factory, and one-letter calls on AdView and MobileAds. Nobody can tell from reading it what the banner sizing, ad loading or SDK initialization actually do, and it probably won't build against the published Google Mobile Ads library. I want this class written against the SDK's documented public API so it is readable and maintainable, while the three show methods keep their current behaviour.

Right now the class does three things through unclear names. getAdSize reads the default display's metrics, divides widthPixels by density, truncates to int and hands that dp width plus the activity to J0.h_2.a, returning a J0.h_2. The loading helper sets that size on the AdView and calls adView.b with a request from adRequestFactory, either the default request or one built with the personalized flag. Each of showDefaultAd, showNonPersonalizedAd and showPersonalizedAd first calls MobileAds.a with an anonymous P0.c_2 whose single method a receives a P0.b_2 and does nothing.

The problem is readability and API correctness, not logic. Judging from the call shapes and the javadoc, these correspond to the public SDK surface: the size is an anchored adaptive banner size for a given width, b is loadAd, MobileAds.a is initialize, and the listener is OnInitializationCompleteListener reporting an InitializationStatus. I'm mapping each to its documented name rather than wrapping the odd types in adapters, because adapters would keep the unclear names alive and add a layer for nothing. For the size I'm choosing getCurrentOrientationAnchoredAdaptiveBannerAdSize, the documented anchored adaptive call taking a context and a dp width, which matches the existing javadoc about converting px to truncated dp.

Behaviour must stay identical: the width computation, the null check on personalized and the choice between the two createRequest overloads are unchanged, and the initialization callbacks stay empty, so nothing waits on initialization. The P0 import goes away and imports for AdSize, InitializationStatus and OnInitializationCompleteListener come in; the J0 and P0.b_2 references were fully qualified and simply disappear. The file still imports the R class from gmin.app.reservations.hr2g.free, which I leave alone.

Other places probably use the same unclear names, most likely whatever class backs adRequestFactory and anything returning the request type, so those need a look and should be moved to AdRequest and its builder at the same time, or this class won't compile. The Gradle dependency on play-services-ads needs checking too, so the adaptive size call exists at that version. A test, likely instrumented, should confirm that each show method attaches an AdView whose size width equals the truncated dp width of the display, and that the personalized flag routes to the matching factory overload.